MenuPictureAdapter uses several local and field names that are misspelled or unclear. There is `imgBtp` for the logo bitmap, `chils` for the joined child titles, and `linelaItem` for the line layout in the ViewHolder. Other parts of the project are getting the same kind of cleanup, for example `getChannls` in Skip and the `typeId`/`typeId2` constructor parameters in the list adapters. This adapter should read just as clearly. Its behaviour must not change: same image, same child-title text and truncation, same view lookups.

In getView, the adapter fetches the logo with getBitmapByUrlNotLimit and stores it in `imgBtp`. It then wraps it in a BitmapDrawable and sets it on `vh.imageItem`. Next it builds `chils` by appending each son's title followed by two spaces. If the string is longer than 18 characters, it shows the first 18 plus "···"; otherwise it shows the whole string. The ViewHolder holds a `linelaItem` LinearLayout bound to R.id.list_item_line. Nothing is wrong with the logic. The names are simply hard to read: "Btp" and "chils" look like typos, and "linela" is unclear.

I am renaming these to `bitmap`, `childTitles` and `lineItem`. `bitmap` matches the name ProductAdapter already uses for the same purpose. `childTitles` says what the string holds. `lineItem` follows the `imageItem`/`titleItem` pattern in the holder. I am doing a pure rename and keeping the string concatenation, the 18-character cutoff and the rest of the getView logic as they are. Any rework of that logic belongs in a separate, reviewable change. I also leave `childtitleItem` alone, because the holder already uses that name consistently.

`lineItem` is a public field on the ViewHolder, so every reference to `linelaItem` has to change with it. Within getView I rename each use of `imgBtp`, and each use of `chils`, including those in both the truncate and no-truncate branches. Other classes might touch the holder field, so I will search the project for `linelaItem` before finishing. There is no behaviour to test beyond a build. A quick check that a menu with long child titles still truncates to 18 characters plus "···" confirms the rename did not alter the output.